Paged list queries in the OA rule-regulations file service fail with an unhandled error in some cases. This happens when the client sends a sort column (sidx) but leaves out the sort direction, or names a field with no TableField column. The request should still return results, using the default ordering instead of erroring.

Both paged queries in this service turn the client's sidx into a column name by reflection. They look up the declared field on OaRuleRegulationsFileEntity and read its TableField annotation's value. Then they call pagination.getSort().toLowerCase() to pick ascending or descending. The try block only catches NoSuchFieldException, which falls back to ordering by releaseDate in one query and by id in the other. Two other failures escape that fallback. If the field has no TableField annotation, getAnnotation returns null and reading value() throws. If the client omits sort, toLowerCase on null throws. In both cases the NullPointerException propagates and the request fails.

The simplest consistent fix is to also catch NullPointerException in the same catch. Any of these failures then takes the existing default ordering. The same sort-handling code exists in many sibling service impls, so I'm applying the identical change there too. Explicit null checks would be cleaner, but they would fan out across every copy. A test should cover a request with sidx set and sort null, and one naming an unannotated field. Both should return results in the fallback order.